Screens declare their binding type through an unclear alias, `jw4`, which means nothing to a reader. The inflateBinding signatures and the base fragment and dialog bounds should use the real view binding type by its readable name, so the code reads plainly.

Right now MainPromtFragment's inflateBinding returns `jw4`, imported from the shared aliases file. There, `jw4` is only a typealias for androidx.viewbinding.ViewBinding, and a readable `ViewBinding` alias pointing at the same type already sits beside it. The method builds a FragmentMainPromptBinding through `kx4.H` and returns it. Nothing about behaviour is wrong. The problem is that the name tells a reader nothing, and the codebase keeps two names for one type.

I will import androidx.viewbinding.ViewBinding directly and use it as the return type. The `kx4` call stays as it is, since this change is only about the type name. The same edit is needed in BaseFragment and BaseDialogFragment, covering both the generic bound and the abstract inflateBinding, and in every other fragment that overrides inflateBinding. Once no file refers to `jw4`, I can delete the alias. Because the types are identical, no test can tell the difference, so a successful compile after the alias is gone is the real check.